The close action on the unit screen still implements a project-local callback interface and returns a project-local unit value. The Kotlin code that calls these zero-argument lambdas expects the standard Kotlin function type and Unit. It should match them, like the sibling callbacks do.

Today UnitManageFinishLambda implements functions.Callback and returns core.UnitResult.INSTANCE from invoke(). What it does depends on switchId: 0 only finishes the activity, and any other value first sends PendingState to the view model. Across the other callbacks the same idea shows up under different names. There is core.UnitResult, basics.UnitResult with a UNIT field, results.UnitResult and app.util.Results.UnitResult, and the callback interfaces vary too. Anything passing these objects where a Kotlin () -> Unit is expected probably can't accept them. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding yet another adapter type, because the other callbacks are all moving to the same standard types.

Only the import, the implements clause and the unit local change. The switch logic stays as it is. I still need to check that nothing else refers to functions.Callback or the old UnitResult once every file is switched over. A test should construct the lambda with switchId 0 and with a nonzero value, then assert that invoke() returns Unit.INSTANCE and that only the nonzero case sends PendingState before finishing.